WishPresenter's wish-category and add-wish requests chain through single-letter methods `i` and `e`, whose meaning is unclear. This makes the request code hard to read and probably not buildable against the standard reactive library. The requests should use the ordinary reactive operators, with unchanged behaviour, consistently across the presenters.

Both requests in WishPresenter take the Observable from the API service and pass it through `.i(NetwokAppErrorFunction.create())`. The result then goes to `.e(new NetworkErrorDevourObserver(...))`, and the returned disposable is handed to `addDisposable`. Judging by the arguments, `i` applies the app-error function to each response and `e` subscribes the observer and returns it. Those are exactly what `flatMap` and `subscribeWith` do. So I'll use those standard operators rather than keep or wrap the unclear names. The same pattern appears in many presenters, so they all need the same treatment, whether they use `create()` or `throwOnAppError()`.

The observer's `onNext` bodies and casts to `WishCategoryModel` and `ResponseData<ShareUserWish>` stay as they are. I still need to confirm that `NetwokAppErrorFunction.create()` returns a function whose result type `flatMap` accepts. A test should pin down three things: a successful response reaches `onNext`, an app-level error goes to the observer's error path, and the subscription is still registered for disposal.